AdManager carries leftover statements that do nothing. There are local variables that are assigned and never read, bare calls whose results are thrown away, and a branch in pause() with an empty effect. One import exists only for that branch. These produce compiler and lint warnings and make readers think behaviour depends on them. Please clean them out without changing what the class actually does.

In AdManager, several spots assign to locals and never read them. The static block computes loc from Locale.getDefault().toString() and drops it. initOnce() and isAdLoaded() copy this.publisher into a local and ignore it, and prepareAd() stores getAdView() into an unused AdView. pause() forwards to publisher.pause() and then tests started and GameConfig.gameMode == 6 only to assign a local, so that condition does nothing. The GameConfig import exists only for that check, so it goes too. The comment in init() says pause() reads the started flag, which stops being true, so I'll reword it to say only that init() has run. The bare GameActivity.getInstance() calls before initOnce() also return nothing that is used.

Removing a discarded expression is behaviour-neutral only if evaluating it has no side effects. Locale lookups and field reads are fine. GameActivity.getInstance() is probably a plain accessor, but I want to confirm it does no lazy creation. In prepareAd() I'll keep the getAdView() call itself, because it may do work. The related no-op blocks in AbstractPublisher's resume/pause/destroy and the stray AdManager.getInstance() in GameConfig get the same treatment. A test should check that pause() still forwards to the publisher and that init() still sets started and runs initOnce() once.